Timestamps parsed from strings with a seven-digit fractional second come out wrong, sometimes shifted by minutes or hours. In SimpleDateFormat the seven-digit fraction is read as a count of milliseconds and added to the time. Parsed times should match the wall-clock value in the string exactly.

SimpleDateFormatUser and SimpleDateFormatUTC both use a pattern ending in ss.SSSSSSS, with the UTC one also expecting a literal Z. SimpleDateFormat treats S as milliseconds and does not treat it as a fraction. So a value like .1234567 becomes 1,234,567 ms, and lenient parsing rolls that forward by about twenty minutes. More digits would move it further. Widening or narrowing the S count can't fix this, because the field is still read as milliseconds. These two formatters are only used for parsing, so I drop the fraction from both patterns and stop after the seconds. parse(String) reads just the prefix it matches, so the trailing fraction and Z are ignored. The UTC variant then has the same pattern, and its zone must come from the static block, which I still need to check.

Sub-second precision is lost, and I accept that. SimpleDateFormatToSend stays as it is. A test should parse a string with a large seven-digit fraction and assert that the exact second is unchanged. It should also cover a string with the trailing Z and one with no fraction at all.